PraiseCallback implements PraiseDeleteListener, but its overrides, onPraised and onDelete, no longer match the names the interface now declares for the reply-praise and reply-delete callbacks. This leaves the reply list's praise and delete handling out of step with the interface. The callback should again correctly receive praise results and delete events for replies.

PraiseCallback has two @Override methods. onPraised takes a CommentBean, the praise count string and a ReplyAdapter.CommentItem, and shows a "点赞失败" toast when praiseNum is "0". onDelete takes a position and forwards it to adapter.onDeleteClick.onItemClick. Because both carry @Override, any name that differs from what PraiseDeleteListener now declares stops the class from compiling. The interface now names them onReplyPraise and onReplyDeleted, so I only rename the overrides. Parameters and bodies stay the same, so the toast and delete forwarding behave as before.

I should not change the interface back to the old names. It probably has other implementers or callers that already use the reply-specific names, and those still need a look for any leftover calls to onPraised or onDelete. A test should show that a "0" praise count still brings up the failure toast. It should also check that a delete at a given position reaches onDeleteClick with that same position.